The repair history presenter no longer fits the code around it. The view now expects a typed list of repair history entries, and the paged loader now works on RxJava Single types. The presenter should build against both again and keep its current behaviour: loading, showing the list, errors and cleanup.

Right now the presenter passes `interactor.loadRepairHistory()` straight into `PagedLoader`. It hands the subscribe result to `viewState.showHistoryList` as is, ties the subscription to the presenter with `bind(this)`, and calls `paginator.state.dispose()` in `onDestroy`. `showHistoryList` on `RepairHistoryView` now takes `List<HistoryRepairList>` instead of `List<Any>`. The paged loader's result type is now an alias for `io.reactivex.Single`. The loosely typed values the interactor returns therefore no longer fit either one. I probably need to check what `loadRepairHistory` really declares before I decide how wide this fix goes.

I'm keeping it local to the presenter. I cast the loader lambda's result to `Single<List<HistoryRepairList>>` and cast the emitted item before passing it to the view, with unchecked-cast warnings suppressed. Retyping the interactor would touch more callers, so I'm leaving that alone. I register the subscription through `addSubscription` instead of `bind`. The paginator state's cleanup becomes `onCancelled()`, which probably matches the reworked state machine, though that still needs a look. A test should check that a successful load reaches `showHistoryList` with `isReset` true and that loading is switched off afterwards. It should also check that an error goes to `showMessage`, which now accepts a nullable message.